Click handlers across our data-binding base classes are typed as `com.xuexiang.xui.utils.j_2`, a name that says nothing about its purpose. Binding classes in the common, service and app layouts should use the `com.xuexiang.xui.utils.ClickListener` name instead, so the handler type reads clearly and stays consistent everywhere.

Today `CommonLayoutIconTitleValuePrimaryVerticalBinding` imports `j_2` and declares its `@Bindable` `mClickHandler` field with that type. The same type appears in the sibling bindings: the icon-title-value-primary, setting, select-photo, form business-license, form id-card, buy-shop, shop-list and the two service dialog bindings. Some import it, some use the fully qualified name, and it also appears in their abstract `setClickHandler` signatures and a couple of `getClickHandler` getters. The type is the same everywhere, so the fix is a rename across every base binding and its generated subclass. An alias or a wrapper type would leave two names for the same thing.

In this file the change is only the import and the field type. Nothing else refers to `j_2`. This binding needs no other edits.

Elsewhere, every Impl class, layout XML variable type and caller that passes a handler into `setClickHandler` probably still needs to be checked and moved to `ClickListener`. If one is missed, the type mismatch stops the build.

For testing, the project should compile. One binding, for example the select-photo binding, should be inflated, given a handler, and a click on its view should reach that handler.